The settings screen looks up its views by IDs that the layout it inflates does not define. Those are the info card, the watermark checkbox, the version text, the privacy, agreement and feedback cards, and the back button. The screen has to bind to the layout's real IDs so that opening settings and tapping its controls works instead of failing or doing nothing.

SettingActivity declares its views as lazy delegates that call findViewById on first access, after setContentView. The IDs it asks for are info_card, checkbox, version_number, privacy_card, agreement_card, feedback_card and back_btn. The layout actually uses top_cv, chkWatermark, verstionTxt, privacy_cv, agreement_cv, feed_cv and back_img. A lookup with a wrong ID returns null. Each property is non-null typed, so the first access probably throws, or the click listeners never attach. Other screens are being moved onto the same resource names, for example SelectSoundActivity now uses back_img. So the fix is to point each lazy lookup at the layout's existing ID. I won't rename the layout IDs, since other code probably shares them. The misspelled verstionTxt is awkward, but it is what the layout defines, so I match it rather than rename it here.

I should check that every ID exists in the layout the activity inflates and that each view type matches: CardView, CheckBox, TextView and ImageView. A test should start the activity, read the version text, toggle the watermark checkbox and click the back button to confirm the activity finishes.